Feature fragments still look up their dependencies through the old app.di2 DependenciesProvider and its provideDependencies() call. That provider has moved to the dependencies package, and its accessor is getComponentHolder(). CustomRulesFragment needs to resolve its dependencies through the relocated provider so that it compiles and injects correctly, as the other fragments and dialogs do.

Right now CustomRulesFragment imports app.di2.DependenciesProvider. In its injection path it casts the application to that type, calls provideDependencies() once in a takeIf check for CustomRulesDependencies, and calls it a second time for the explicit cast. The result is passed to the CustomRulesComponentBuilder's create and then inject. The provider interface now lives in the dependencies package, and the accessor is named getComponentHolder(). So the fragment has to switch both the import and the two calls. The same move is happening in the lock dialogs, the bonuses, social, password restore and QuataDex fragments, and probably in other modules I still need to check.

I am keeping the takeIf-then-cast shape and the throw-on-failure fallthrough exactly as they are. Only the names change, so the behaviour stays the same: a missing provider or a wrong holder type still ends in the existing throws below. It would be neater to do a single safe cast (as?) into a local. But that would be a separate cleanup, and it would break the parallel structure with the sibling fragments. A quick check is worth doing: any test should confirm that injection succeeds when the application's holder implements CustomRulesDependencies, and that it throws when it does not.